The row validation loop in CSVTableValidator is hard to read because its names don't say what they hold. The column index is called `count`, the list of cached validators for a field is called `root`, and the `checkSumOfAmountsinRange` parameter `TotalAmt` is capitalised like a type instead of following Java naming. Anyone reading the error-message code or the range check has to work out these meanings from context. I'd like the names to describe what they are, with the Javadoc matching, and no change at all to validation results, error text or the range comparison.

Right now, once no earlier error is set, the loop walks `fields`. For each one it builds `tablePrefix+"[0]."+field`, looks up a list of `FieldValidatorRoot` in `ValidationCacher.VALIDATION_MAP`, and runs each validator against `values.get(count)`. On failure it builds " At column No: " with `count+1` and the cached error text, then breaks. `count` goes up once per field whether or not validators exist, so it really is the column position. The comment above it even has to explain that "count follows the column index", which is a sign the name is wrong. `root` holds a list of validators, not a single root, and that clashes with the loop variable `validatorRoot`.

My plan is plain renames. `count` becomes `column`, and I reword the comment to match while keeping the note about the 1-based display. `root` becomes `fieldValidators`. In `checkSumOfAmountsinRange`, `TotalAmt` becomes `totalAmt`, including the one Javadoc mention that still uses the capitalised form. I considered fixing the method name's odd "inRange" casing or the typos in the Javadoc, like "thn". I'm leaving them, because renaming a public method could break callers elsewhere, and I haven't checked those.

Behaviour has to stay identical. The increment still happens in the same spot at the end of the per-field loop, after the null/else branch. So a field with no validators, which takes the "No validator for" print path, still advances the column. The `+1` in both error messages, the one for a validator failure and the one in the `ValidationException` catch, stays the same, so users see exactly the same text. The range check keeps its bounds of `sumOfAmounts - 2` to `sumOfAmounts + 2` inclusive, and keeps the alternative branch where `totalAmt <= 0` and `sumOfAmounts < 0`. `totalAmt` is still a boxed `Long`, so its unboxing behaviour doesn't change either.

Since these are local and parameter renames, no other code needs to change. A test only needs to pin down that nothing moved. A row failing on its third field should still report "At column No: 3", even when an earlier field had no validator. `checkSumOfAmountsinRange` should return true at exactly ±2, false at ±3, and true for a non-positive total paired with a negative sum.